The month list crashes when a page of months arrives after the user has left the screen. It also crashes when no loading dialog was ever created, for example after starting offline and then tapping Load More. A later load can also change the list under the adapter off the UI thread. The list should simply do nothing once the screen is gone, and it should only show rows it has been handed.

Today ListUpdateHandler.handleMessage dismisses fragment.loadingDialog without checking it and then builds a HeaderListAdapter straight over fragment.months. If the fragment has already left its activity, getActivity() returns null. If the app started with no network, loadingDialog is null. Either case throws. Passing the live months list is a separate problem: MonthLoaderThread appends to that list on its own thread. A relayout could then see a count that doesn't match what the adapter was last told. I'll return early when getActivity() is null, guard the dismiss, and hand the adapter a new ArrayList copy. Copying is cheaper and simpler than synchronizing the loader with the UI.

The same null dialog appears in DismissDialogRunnable, so that needs a guard too. The loader's failure path calls getActivity().runOnUiThread, which needs a null check. Tests should cover three things. First, a handler message after the activity is destroyed must not throw. Second, Load More after starting offline must work. Third, an append to months followed by a relayout must leave listView's count unchanged.